On the message push page, the recipient card entry ("emailrecentry") handles its per-row controls wrongly. A row's remove button should show whenever there is more than one recipient row. When only one row remains, the button should be hidden so the user cannot delete the last recipient. Adding and deleting rows should keep this in step.

The MessagePushTest already opens the page and checks the rich text, the panel items and the attachment. Nothing yet covers how the recipient card entry behaves as rows are added and removed. The page should set the visibility of each row's "reducevectorap" remove control and of the "emptyflex" spacer from the current row count. It should recompute them after a batch create and again after a delete. That behaviour, or its hooks into the entry create and delete events, probably needs work in the page plugin, and I still need to check how it fires for batch creation.

I want the test to drive the model directly rather than click buttons. It calls batchCreateNewEntryRow("emailrecentry", 2), then reads CardEntry.childVisible, which is keyed by "row:key". After that, row 0's remove control and row 1's spacer are both TRUE. Deleting row 1 must flip row 0's remove control to FALSE, which pins down the last-row edge case. The test needs an import of kd.bos.form.cardentry.CardEntry, and the host's CardEntry has to expose childVisible for the assertions to read.